The table screen is dropping its separate `scaler` field. Its design-width scaling and scaled text sizing now come from a different object it already holds, and other screens, such as the currency converter, are being moved the same way. The live-table list rows still read the old field, so they stop compiling once it is gone. The rows need to take their scaling from wherever the table screen now keeps it. Every row must look exactly as it does today: the same title and player-name text sizes, and the same table, name and join-button widths and margins.

Today the view holder's constructor reaches through `liveTableAdapter.table.scaler` for all of its width-based sizing except the image width. It passes that object to `StringUtils.setScaledTextSize` for the title views and player names. The second title uses 18, the others use 24, and the names use 14. It also calls `scaleDesignWidth` on it for the table width (1170), the name width (55), the join button width (35) and the button's right margin (6). The heights and top margins come from `GameUtils.refHeight` scaled against 720. They don't touch the scaler, so they stay exactly as they are.

The table activity is moving the scaling methods onto its `appState` member and dropping `scaler`. So each of those six reads has to point at `liveTableAdapter.table.appState` instead. I could keep a `scaler` getter on the activity as an alias and leave this file alone. I'd rather not, because that leaves two names for one thing, which is the confusion the cleanup is meant to remove. The converter is already being switched to its own `gameUtils` reference in the same way, so following the same pattern here keeps things consistent. I need to confirm that `setScaledTextSize` accepts the type of `appState`. If its parameter is still typed to the old scaler class, that signature has to change too. I also need to confirm that `appState.scaleDesignWidth` does the same arithmetic as the old method, because the rows must render identically.

Nothing else in the constructor should move. The title lookup by `getIdentifier("titl" + (i + 1), ...)` can return a null view if a layout lacks that id, and the existing comment already warns about this. Fixing it is out of scope for a rename. The French join-button drawable choice and the typeface loading also stay untouched. I'll search the whole project for any remaining `.scaler` reads on the table activity or on other activities that lose the field, since a missed one shows up as a compile error.

For verification, a layout test on a fixed screen size should pin the measured values to what they were before: the single_table width and height, the player-name width, and the join button's width, height and right margin. It should also check the text sizes of the titles and names, including the 18 versus 24 split for the second title. If all of these match before and after the switch, the rename had no visible effect.